Several activities that launch the PictureSelector image picker recognise its result by checking a hard-coded request code of 188. If the library's own request-code constant ever differs, picked images are silently ignored. The result handling should match the library's declared code.

Right now ReleaseWishActivity's onActivityResult switches on requestCode and only handles case 188. When that case matches, it pulls the chosen media with PictureSelector.obtainMultipleResult and passes it to refreshAdapter. The picker itself is probably started through PictureSelectorConfig, which most likely relies on the library's default request code. So 188 is only correct as long as that default stays 188, and nothing ties the two together. IWantExposureActivity, InvestigationFormActivity, SelfDeclarationFormActivity and VisitorActivity repeat the same literal, so I'll change them all together to keep them consistent.

My fix is to import PictureConfig and use PictureConfig.CHOOSE_REQUEST in place of the literal. That is a compile-time constant, so it still works as a switch case label. I prefer this over adding a project-local constant, because the library already names this value and a local copy could drift from it. The RESULT_OK guard and the adapter refresh stay as they are. The comment that mentions 188 is now stale and should be reworded. A test should confirm that a picker result delivered under CHOOSE_REQUEST with RESULT_OK still refreshes the grid.